The Beats mod tests each repeat the same steps to make a package look as if it has just been downloaded. They create the PimpMyBeats folder on external storage and copy a stub zip into it. The copies are also inconsistent. The first copy in a test does not overwrite an existing file, and only the later one does. Setting up "this version was downloaded" should read as one clear step, always replace whatever is already there, and make the tests easier to extend with more versions.

Right now `installCopiesThePackageIntoSystemAndTurnsBeatsOn` and `installAfterAnotherVersionInstallsTheNewOne` both call `beatsZip().getParentFile().mkdirs()` and then `Files.copy` from `stubs/www/downloads/PimpMyBeats-froyo.zip` to `beatsZip()`. The second test later copies the ics zip with `StandardCopyOption.REPLACE_EXISTING`. The first copy in each test has no replace option. If a zip is already sitting at that path, for example because storage is not reset between tests, that copy would throw `FileAlreadyExistsException`. Whether the base class clears storage still needs a look, but the test should not depend on it.

I'll pull this into a small private static helper that takes the version name and builds the stub path from it. The helper creates the parent directory and always copies with `REPLACE_EXISTING`. Creating the parent each time is harmless because `mkdirs` on an existing directory just returns false. Passing the version string, rather than a `File`, keeps the call sites short and matches the naming pattern of the stub zips. A misspelled version makes `Files.copy` fail on a missing source, and that is a clear failure.

Both tests call the helper wherever they used to copy by hand. The ics step in the second test uses it too, so it behaves exactly as before. No production code changes. The assertions stay as they are: `/system/bin/beatsbass` contains "froyo" after the first install and "ics" after the upgrade. Those checks already pin down that the helper puts the right package in place.